The test host can drive the menus but cannot reach a friendly match or play one, because it has no way to pick teams, wait on the steps of the match screen, or hold a key down the way a player does. We want tests that start a friendly from the main menu, choose both teams and the formation, and then play. That way the match flow can be checked end to end.

Host today offers key presses and waits on cGame.state, and that is enough for menus. The match screen, though, is one state, 11, and its progress lives in cGame.level2: 1 is the team choice, 2 the formation choice, and 8 play. Right after a step changes, cursorX3 counts up from a low value. The formation step reads its cursor when cursorX3 is 1, so a key sent before cursorX3 passes 1 can land before the screen is ready. For that reason the step wait checks state 11, the wanted level2, and cursorX3 > 1, not just the state. Team picking is two passes of moving RIGHT a number of times and pressing FIRE: first the human's team, then the opponent. I keep it as its own helper so a test can check firstTeam between the two picks, or go back to it after BACK.

Movement in play needs keyPressed and keyReleased to straddle a sleep, so I add a hold that takes milliseconds. A single press is too short to move a player in any way you can measure. startFriendly strings it all together: FIRE, wait for state 2, DOWN, FIRE, pick teams, then FIRE on the formation and wait for step 8. Tests should pin the team indices after each pick, the formation written back to leftStrength, and that play begins.